The settings object keeps the password the user typed at login under a vague name, "aux data", and the splash screen reads and writes it through accessors with that name. Anyone reading the login flow cannot tell what is held there. I want the name to say plainly that it holds the user's plain-text password.

Today AppSettings has a private field auxData with setAuxData and getAuxData. SplashActivity calls setAuxData with the trimmed password when loginType is 1, then calls savePrefs. It later fills passwordEt from getAuxData, next to the username from getUsername. So the value is the password exactly as typed, but the name hides that. I am renaming the field and both accessors to plainPassword, setPlainPassword and getPlainPassword. I choose a straight rename over adding new accessors beside the old ones, so no vague alias is left behind.

The behaviour must stay the same. Every caller has to move to the new names, and the two in SplashActivity are the ones I know of, so I still need to search for others. I also need to check how savePrefs and the loading code store this value. If the preference key comes from a literal string, that key should stay as it is so passwords already saved still load. A test should check that after a loginType 1 login, the settings hold the entered password, and that the splash screen fills the password field with it on the next start.